The product mapper no longer compiles against the updated state and button APIs. ProductItemState fields now use campaign and product naming, the button type is a plain option value, and a luxury flag is required. The mapper should build valid state again, with unchanged behaviour.

ProductMapper builds a ProductItemState by copying the product's complementary UUID, id, campaign id and campaign name into fields named complementaryUuid, id, sellerId and sellerName. A comment explains that the seller fields actually hold campaign data. The button type is ButtonOptions.ButtonOptionsKind.PRIMARY. The state and button types have been renamed: the fields are now complementaryUUID, productId, campaignId and campaignName, the button kind is ButtonOptions.Primary, and ProductItemState needs an isLuxury value. The source property on the product is probably renamed to complementaryUUID as well.

I map each value into its correctly named field. With the seller naming gone, the explanatory comment has no purpose, so I delete it. I set isLuxury to false because nothing in this mapping indicates luxury. Whether some products should set it to true still needs a look. Other state classes are also moving their button fields from text or title, testTag or tracTagName, and isEnabled to title, tagName and enabled, so their defaults need the same update. A mapper test should check that the campaign id and name land in campaignId and campaignName, that productId comes from product.id, that the button type is Primary, and that isLuxury is false.